The test methods and their doc comments carry opaque scenario codes such as "D2:" and "D3:". These codes mean nothing to someone reading the test or a failure report. Each test should be named and described by the behaviour it checks, so that the suite explains itself.

In this counter test, the method d2_fortyActionsThenNoMoreActionsDialog and its Javadoc use "D2" and "D3" as labels. The readable part of the name already says what happens: an unpaid user's 40 actions count down from "40", the 41st action opens the no-more-actions dialog, and that dialog leads to the subscription. The codes also clash. MenuTest uses D2 and D3 in trailing comments for different tests, so the same label points to two places. I am dropping the prefixes everywhere, not keeping them in a shared index. A scheme that is maintained by hand is exactly what has drifted here.

For this file I rename the method to fortyActionsThenNoMoreActionsDialog and remove both codes from the comment. I leave the test body alone. The same cleanup runs across the other test classes, such as ClientsActivityTest, SmsCoinsTest and AboutTest, and the trailing "// S1"-style comments go too. JUnit finds tests by the @Test annotation, so renaming a method changes only what appears in reports. Anything that selects a test by its old method name would probably still need a look.